This file pulls the station search picker logger in by importing `logger` from the `station_search_api` package. That ties it to that module's internals. The file should keep logging under the same station search picker presenter name without importing that package.

Right now `stationSearchPickerLogger` is an import alias for the `logger` declared in `com.norladex.station_search_api`. It is the only one of these aliased loggers I need to detach. The others, such as `stationSearchPresenterV2Logger`, `terMobileLogger` and `searchPredictionsLogger`, stay as imports. The file already builds loggers locally, for example `myTicketsLogger` via `TTLLogger.getInstance` with a class and `orderHistoryTokensLogger` via `TTLLogger.create`. So I can define this one as a private top-level val too.

I can't use the class-based forms without importing the presenter class, and that would bring back the dependency. Instead I'll call `TTLLogger.getInstance` with the string "StationSearchPickerPresenter" and `TTLLogger.defaultLevel`. This assumes a string-plus-level overload exists, which I still need to check. I also need to confirm that the name and level match what the old logger used, so log tags and filters don't change. Keeping the same identifier means every use site in the file keeps compiling untouched. The other files changing alongside probably drop or adjust that exported logger, so I should check they line up.